Passing a colour with a low alpha to BarConfig's firstColor or secondColor crashes with IllegalArgumentException instead of drawing the gradient. Fully or nearly transparent colours, such as 0x0000FF00, should be drawn as given, the same way opaque colours already are.

Right now firstColor and secondColor build the colour string as "#" plus Integer.toHexString of the int, then pass it to Color.parseColor. toHexString drops leading zeros. An opaque value like 0xFF00FF00 comes out as eight digits and parses. Any value with an alpha below 0x10 comes out shorter: 0x0000FF00 becomes "#ff00". parseColor accepts only six or eight hex digits, so it throws. The existing comment in firstColor even spells this out.

The fix is to format with String.format("#%08x", ...), which always gives eight digits, leading zeros included. I could drop the string step and use the int directly, but fcolor and scolor are string fields that both methods read, so keeping them as well-formed hex is the smaller change. I also rewrite the firstColor comment to match. The test that asserted the throw should instead set 0x0000FF00 and 0x05000000 and check that the gradient holds exactly those colours.